On the E51InsFanFe serial-port model, the station number (siteNumber) is read from the same bus key as baudRate, "vgate1_misc4_8". So the two settings cannot be told apart. siteNumber should read its own key, and the class documentation should stop listing this pair as sharing a key.

Right now siteNumber carries @DataModFromBus(key = "vgate1_misc4_8", value = 3). The class Javadoc lists it alongside baudRate as fields that read that same key. This means whatever is on the bus under misc4_8 fills both the station number and the baud rate, and editing one probably clobbers the other. The station number belongs on "vgate1_misc4_0", so I'm pointing the annotation there. I'm keeping value = 3 and the existing @SetFieldNull link to tCh for "HMI-10-A1B1,HMI-10-A2B2" as they are.

The doc comment warns about shared keys alongside its note that connField links rely on plain field names. Once the key changes, that warning would be stale for this pair, so I'm trimming it to mention only tCh/rs485Ch on "vgate1_vout_ch". Nothing else in the class needs to change. I should still check that no other field already reads misc4_0 with value 3. A test should pin down that siteNumber and baudRate resolve to different bus keys and that siteNumber reads misc4_0.